The view setup code across the app's activities, fragments, adapters and dialogs still casts every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to read. I want the view lookups written without the needless casts wherever the target type is already clear from the assignment. Behaviour and the views being bound must stay exactly the same.

In `initView` the registration screen binds its fields one at a time: the two policy `TextView`s, the three icon `ImageView`s, the mobile, code, invite, password and nickname `EditText`s, the two `Button`s, and later the `CheckBox`. Every lookup carries an explicit cast. With the generic signature of `findViewById`, the return type is inferred from the field or local it is assigned to, so each cast is dead weight. Dropping it changes nothing at runtime. The implicit checkcast still happens, so a wrong layout type would still fail at assignment.

I am only removing the casts. I am not switching to view binding or a base-class helper. The code as written already relies on plain `findViewById`, and a larger migration would touch layouts and lifecycle code for no behavioural gain. The typed declarations such as `final ImageView iconMoible` stay as they are, because they are what drive the inference. Renaming that misspelled local is outside this cleanup. The comment on the checkbox's browse-only behaviour and the listener logic stay untouched.

The one edge case is a lookup that is not assigned, where the result is used inline as an argument or chained call. Without a target type, the inferred type falls back to `View`, and the cast must stay there. All the sites in this method assign directly, so they are fine. The same sweep applies to the login, pay, feedback, adapter, dialog and fragment code, including `getContentView().findViewById` and `view.findViewById` forms. Each needs the same check that the result is assigned to a typed variable. A test here is simply a successful compile and a launch of each screen, confirming the views still bind and their listeners fire.